The tag-related Retrofit interface declares every call as returning a type `y`, imported from a package `a.a`. It is unclear what that type is, and it does not line up with the RxJava 2 streams that the rest of the model layer is moving to. Because of this, callers cannot compose tag requests (tag pages, tag detail, search, follow and unfollow) with the usual reactive operators, and the interface is hard to read. I want each tag call to return the standard RxJava 2 observable of the same result. Endpoints, parameters and payload types must stay exactly as they are.

`PhotoTagService` already uses readable Retrofit annotations: `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Path`, `@Query` and `@Field`. Only the return wrapper is odd. All eight methods return `y<HttpResult<...>>`, and `y` is imported from `a.a`. The payload generics are `Page0<PhotoOfTagV2>`, `Page1<AttentionTag>`, `Page1<FeedsSection>`, `Page0<PhotoOfTag>`, `TagDetail`, `List<Tag>` and `Object`, and they are fine as they are. So the real problem is that the stream type is unclear. Callers that expect RxJava 2 probably cannot chain on it cleanly.

The fix is to import `io.reactivex.Observable` and use it as the wrapper on every method. The generic arguments, paths, query names and form fields stay untouched. I could use `Completable` or `Single` for `followTag` and `unfollowTag`, since those return `HttpResult<Object>` and are one-shot. I keep `Observable` anyway. The neighbouring services use it for the same kind of call: `OrderService` does for `refuse`, `confirm` and `cancel`, and `SamplePhotoService` does for `tag`. Presenters probably share one subscription helper that expects `Observable`, so changing the shape here alone would break that pattern.

The same cleanup is going on across the model package. `TagService` needs more work, because its annotations are also unclear names (`@e`, `@o`, `@f`, `@s`, `@c_2`, `@t`, `@b_2`). Those have to be mapped back to the Retrofit annotations with their `value` arguments. `SamplePhotoService`, `OrderService` and `OrderShowService` only need the wrapper swapped. Other things still need a look: that the Retrofit builder registers an RxJava 2 call adapter, and that callers of these methods compile against the new type, in particular any that import `a.a.y` themselves.

A test should pin down three things. First, Retrofit can create `PhotoTagService` without complaining about the return types. Second, each method returns an `Observable`. Third, against a mock server, the requests still go out unchanged. For example, `getTagDetail` should hit `/v2/tag/{tag}/tail` with `type`, `go` and `pageSize` as query parameters. `followTag` should POST form field `tag` to `/v1/follow/tag`, and `unfollowTag` should DELETE `/v1/follow/{obj}`.